Standing in healing water shows Regeneration II on the player, but it seems to heal nothing: health stays where it was for as long as you stand in the fluid. It should actually restore health, for the player and for mobs such as zombies, since healing is the whole point of the healing spring. The test for this only checks that the effect is present, so it passes even though nothing heals.

The `HealingWaterEffects` entity-tick handler runs every 10 ticks and, whenever the entity is in the healing fluid type, adds a fresh 60-tick Regeneration II. Its comment says the longer duration covers the gap so the effect stays on. But re-adding every 10 ticks keeps resetting the remaining time near the top. Regeneration II heals only when its remaining time passes certain values, and the handler's comment after the fix names 50 and 25. Because of the constant reset, the time probably never gets down to those ticks, or does so too rarely to matter. So the icon is there but health barely moves. I could lengthen the duration or apply healing by hand, but the simplest fix is to leave a running Regeneration alone and renew it only when its duration is 10 or less. Then the countdown passes the heal points on each cycle, and the 10-tick window still keeps the effect from lapsing between checks. The amplifier stays at 1.

The existing test only asserts the amplifier after 10 ticks, so it can't catch this. I'll put a second healing fluid block two blocks east and place a zombie in it. I'll set the zombie to 5 health and the player to 10, then tick 300. The test asserts the amplifier is still 1, the player is at 20 or more, and the zombie is at 15 or more, with both values in the failure message. Cleanup has to discard the zombie and clear the extra fluid block as well.